The recycler lists on the lesson detail screen (the historical leaderboard and the lessons list) build their linear layout managers without a Context. The same happens on many other screens. Every list should get a layout manager tied to its screen's context, so that it is set up the same way as any standard vertical list.

Right now `LessonDetailActivity` hands both `historicalLeaderboard` and the `lessonsView` list a `new LinearLayoutManager()` with no arguments. Nothing gives the layout manager a Context. Its construction is then unlike the usual Android pattern, where a Context is passed in. The same no-context form shows up across the app. Some places use the bare constructor and others pass an orientation (1 or 0), not reversed. Both forms hit the same problem. The fix is to pass the context that is already at hand. In an activity that is `this`. In a custom view or presentation it is `getContext()`. In a fragment it is `requireContext()`. That last one fails loudly if the fragment is not attached, where a nullable `getContext()` would not.

For this file I keep the single-argument form with `this`, since that should give a vertical, non-reversed list. The stray `lessonsView.getContext()` call does nothing, so I leave it alone. Other lists in the app, such as the horizontal trainers list, need the same treatment and must keep their current orientation. Any remaining no-context constructions elsewhere still need a look. A test should check that both lists on this screen end up with a vertical `LinearLayoutManager` and still lay out their items.